When a date is picked in the grade add/edit screen, the fragment can crash if no date-set listener is held at that moment. This can happen, for example, when the picker's callback arrives after the fragment was recreated. Picking a date should never crash, and when there is no row to update, the selection should simply be ignored.

Right now onDateSet in BaseGradeFragment forwards straight to onDateSetListener, the listener stored by the latest onDatePickerRequest, and then calls notifyDataSetChanged on addEditGradesAdapter. Nothing guarantees that field is set when the callback fires. It is probably lost if the fragment is recreated while the dialog is open, or if onDateSet is reached without any request having been made. In that case the call throws a NullPointerException.

I'll guard the forwarding with a null check. The adapter refresh goes inside the same branch, because with no listener no row has changed and a refresh would do nothing useful. I considered persisting the listener across recreation, but it is a callback object and not state that can be saved, so skipping the update is the simpler safe behaviour. The picked date is lost in that case, which seems acceptable. A test should call onDateSet on a fragment that has no prior onDatePickerRequest and check that it does not throw. It should also check that the normal path still updates the row and refreshes the adapter.